On the exam list screen, refreshing while a page request is still pending can corrupt the list. A reply to the earlier request still arrives and gets applied to the freshly cleared list. That can duplicate or misorder exams, flip the loading flag, or show a stale failure state. Separately, after a refresh the endless scroll stops loading more pages until the list grows past its old length. Refresh should start cleanly: late replies from before it are ignored, and scrolling loads further pages right away.

Right now refresh(false/true) clears exams, zeroes loadedCount and sets hasMore back to true, then the load path sends getExams(afterId, 20, androidId). Both callbacks immediately set loading = false and then update views and data, with an isFinishing guard only. Nothing ties a reply to the refresh that produced it. So a next-page request started before a refresh can land after it, and its results get appended to the new list. It can also clear loading while the fresh first-page request is still pending. The EndlessScrollListener added in onCreate also keeps its internal state across refreshes. It probably remembers the previous item count and waits for the list to exceed it before firing onLoadMore again.

I'll keep a refreshCount field that refresh increments, and have each request capture it as requestedIn. Both onFailure and onResponse return early when it no longer matches, before touching loading. In the sibling list activities the same guard is done by comparing the list reference, because there a reload builds a new list. Here refresh clears exams in place, so the reference never changes and a counter is needed. For the scroll listener, this activity adds it once in onCreate, not per refresh, so rather than removing and re-adding it I keep a reference in loadMoreListener and call reset() on it in refresh. It needs a null check because the first refresh runs before the listener is attached. That reset() exists on EndlessScrollListener and clears its counters still needs a look.

A test should start a next-page request, refresh, then deliver the stale reply. The list and the loading flag must be unaffected, and the new first page must still apply. After a refresh, scrolling to the end of a shorter list must trigger onLoadMore.